In the splash screen, the method that fetches the offline game/version data from the server is named as if it loaded more games, and its parameter is called "splash" though it holds a URL. The names mislead readers. The method and parameter should be named for what they do.

Right now the splash screen calls loadMoreGames with an offlinegame endpoint URL during the login path. The method returns early when a request tagged "moregame" is already pending. Otherwise it builds a request through com.a.a_2 with that tag and MEDIUM priority. The name suggests a "more games" list. The parameter name splash suggests a splash image. Neither matches what the method does, which is request the game/version data from the URL it is given. I will rename the method to requestVersionData and the parameter to url, and update the call site. The request logic stays as it is. I will also keep the "moregame" tag string, because other code may probably look it up to check or cancel the request. Changing the tag would be a behavioural change rather than a rename.

Because the method is public, other classes may call loadMoreGames. I need to search the project and update any such callers. I should also check any callbacks or logging that mention the old name. No new test is needed beyond confirming that the splash flow still issues the same request, once.